When a screen gets a server error, it shows a toast and schedules a retry a few seconds later. If the user closes that screen before the retry fires, the delayed reload still runs against a fragment that has left its activity. That can crash the app. A closed screen should simply not retry. A test should cover this case.

Right now showErrorAndRetry in TurbolinksFragment posts a plain Handler().postDelayed that calls reload() after 4000 ms with no conditions at all. Nothing cancels it when the fragment goes away. So a modal that fails and is then dismissed still gets reload() called on it. At that point activity is null, and the fragment's session and history are probably in a bad state too. The smallest fix is to check activity != null when the runnable fires and skip the reload if it is null. I could instead keep the Handler and remove its callbacks in onDestroy. That needs extra fields and lifecycle plumbing, though, and the null check at fire time covers every way the fragment can be detached.

For the test, the existing failedRequests test builds its failing WebResourceResponse inline for the home tab. I'll lift that into a class-level helper that takes any fragment and a status. Then I can open a modal at a separate URL, fail it with 500, and pause, stop and destroy it. After that I idle past the 4-second delay. The test should show that nothing throws once the retry window passes.